When the screen rotates while the add-device dialog is open, the code the user then enters goes nowhere. The recreated dialog has lost its link to the screen that opened it. After rotation, entering a code should still add the device and close the dialog, just as it does without rotation.

Right now AddDeviceDialog keeps its AddDeviceListener in a plain private var, and the static show helper assigns it directly after building the dialog. When the activity is recreated on rotation, the framework rebuilds the dialog through its no-arg constructor and restores its arguments. That plain field comes back null, so onCodeEntered never fires and the typed code is dropped. Putting the listener in the arguments bundle isn't an option, because it is a live object and not parcelable. I'll make listener a computed property that reads targetFragment as an AddDeviceListener, and have show call setTargetFragment with the listener cast to Fragment. The fragment manager restores the target across recreation.

That cast assumes every caller's listener is a Fragment; I still need to check the call sites, because a non-fragment listener would now throw. The test should open the dialog, recreate the activity, and find the new dialog. It should then enter a device code, confirm a second device appears in the backend, and confirm the dialog is dismissed on the turned activity.